The result table panels share two protected boolean fields on ParentFrame, headerPrinted and dirty. Despite their names, they only record whether a series has observed flow (or quality values) and whether it has stage (or flagged values), and so whether the matching optional column appears. The names lead readers to think they track printing or unsaved state. The fields should be renamed so the names match their real meaning, with no change to how any table is built.

In this panel, headerPrinted is set from loss.hasObservedFlow() and dirty from loss.hasStage(). Both are then read in three places: the column count that starts at 4, the optional headings, and the per-row cells. Nothing here touches a printed header or an edited state. The names describe neither job, and the odd `// stage` comment next to dirty shows readers needed a hint. The fields are declared on ParentFrame, so renaming them is a shared change. ParentFrame and every subclass that assigns or reads them have to move together: the junction factory, the sink and subbasin panels, the reservoir TimeSeriesPanel, and probably others I still need to check with a project-wide search for any leftover reference.

I choose hasFirstOptionalColumn and hasSecondOptionalColumn over names like hasObservedFlow or hasStage. The data behind them differs by subclass: TimeSeriesPanel fills them from quality and flagged values, and ResultsPanelFactory fills the second from hasElevation. A position-based name stays true in every case. The edit is a pure rename. The conditions, the column ordering, the count and the hasObservedStage column stay the same. Existing table tests should still pass. A useful test checks that a series with observed flow and stage gives matching header and cell positions, and that zero rows still produce no table.